The event type list screen is broken around its layout switching. The activity keeps its current layout in a different type from the one the event type module's supported layout list uses. The options-menu refresh treats the module as a news module even though this screen always runs with an event type module. The screen also calls unclear helpers for the toolbar title and the list refresh, and it builds its grid layout manager without a context. The screen should compile, show the module name as its title, and cycle through, restore and display the supported layouts correctly.

Right now `EventTypeListActivity` declares `layoutOption` as a `LayoutOption`. Meanwhile `getSavedLayout` and `nextLayoutOption` work against `eventTypeModule.supportedLayoutOptions`, which is the list the module owns. `nextLayoutOption` looks up the current value with `indexOf(this.layoutOption)`. If the field's type differs from the list's element type, that lookup probably always returns -1, so the toggle always jumps to the first option instead of moving to the next. I want the field, the two helper return types and the loop variable in `getSavedLayout` to use `LayoutType` from `com.albelix.info`, the same type the module list holds. The comparison against `GRID_VIEW`, the `id` pushed into `adapter.viewType` and the `icon` used for the menu item then all come from one type.

The menu refresh casts `getModule()` to `NewsModule` to read `supportedLayoutOptions`. Every other place in this class casts to `EventTypeModule`, and the screen is set up with an event type module. So that cast most likely fails at runtime the first time the menu is refreshed. I'll cast to `EventTypeModule` instead. I won't add a type check with a fallback, because the screen has no other valid module type.

The remaining edits replace calls whose meaning is unclear. `this.m().E(...)` in `onCreate` is meant to set the toolbar title to the module name, so I'll say that directly with `getSupportActionBar().setTitle(...)`. The same replacement is going into `ScreenActivity`, `EventTypeDetailActivity`, `ActivityCourseDetails` and the playlist callback, so the screens stay consistent. In the layout-apply code, `activity.adapter.g()` follows the span and view-type update, and its purpose is to rebind every row in the new view type, so it becomes `notifyDataSetChanged()`. `new GridLayoutManager(spanCount)` has no context argument, and the androidx constructor needs one, so the activity is passed in. In the adapter setup, the field cleared before the first response is `items` and not `eventTypes`. Null still means "no data yet", and that behaviour stays the same.

There are a few edge cases to watch. The title is set before `setupToolbar()` runs, the same order as before. If the support action bar only exists once the toolbar is installed, `getSupportActionBar()` could be null at that point, so I need to check what the theme provides. The menu refresh still returns early while `optionsMenu` is null, and it still hides the item when the module supports one option or none. `nextLayoutOption` still assumes the list is not empty; with the types aligned, a missing current option still falls to index 0 through -1 + 1. `getSavedLayout` still compares `toString()` against the saved text, so I need to confirm that `LayoutType.toString()` produces what `AppSession` stores. Otherwise layouts saved earlier would quietly fall back to the module default.

Other files have to agree with this. The adapter must expose `items` and `viewType`. `EventTypeModule.supportedLayoutOptions` must be a list of `LayoutType`. Anything else that reads `layoutOption` from this activity, such as the code that saves the choice to `AppSession`, needs the new type too. The `NewsModule` import may be left unused, and I'll check that.

A test should pin down a few things. With two or more supported layouts, repeated toggles visit each option in order and wrap back to the first. `GRID_VIEW` gives a span count of 2 and every other layout gives 1. The menu item is hidden when there is at most one option. A saved layout is restored when its string matches, and the module default is used otherwise. Refreshing the menu with an event type module no longer throws.